Tests driving the app through AppDriver can tap views by text or id, but they cannot pick an entry from a list or picker, such as the gender choice on the profile screen after registering. Without this, the register-then-complete-profile flow cannot be tested end to end. I want a way to tap a list row by the text it shows.

AppDriver already walks the window roots, finds views by their text through findText, and settles after each action. A plain click on a TextView inside a ListView row does nothing useful, though, because the list dispatches selection through its item-click listener, not the child's own click. So I need to find the row child of the AdapterView that contains the text and call performItemClick on the list. I take the position from getPositionForView and the id from getItemIdAtPosition, so the listener gets what a real tap would give it.

I search recursively through visible ViewGroups only, so hidden lists are skipped. When the current group is an AdapterView, I test each direct child with findText and return that child as the row. Otherwise I keep descending. The row's parent is then the AdapterView. If nothing matches, I throw with the visible texts, as the other lookups do. The new register test pins this down: it taps the gender field, picks "女", confirms, and checks that the chosen value is shown and reaches the server as sex 1.